Several Robolectric screen tests each carry a private copy of the same helper that walks a view tree and collects the text of every TextView in it. Whenever one copy is changed, the others drift apart from it. We want one shared text collector in the test host support that these tests can all use. Their assertions should keep checking exactly what they check today, so the tests stay consistent and easier to maintain.

Right now GroupFeedScreenTest has its own private texts(view). It returns a TextView's text as a single-element list, recurses through a ViewGroup's children in order, and returns an empty list for anything else. The test uses it twice on the decor view: once inside waitFor to poll until "First walk" appears, and once to filter the visible titles and assert the order is "Second walk" then "First walk". The same body appears word for word in WeightJourneyActivityTest, RecentFeedScreenTest, DetailsScreenTest and NotificationsTest. The cause is plain duplication, not a bug.

I'll move it to com.belvarex.host as viewTexts, next to waitFor, pumpMainLooper and offMain, which these tests already import. Keeping the logic identical matters, because the ordering assertion depends on depth-first child order, and changing that would quietly change what "newest first" checks. The android View, ViewGroup and TextView imports can go here once the local helper is removed. Other test files keep whichever of those imports they still use elsewhere, for example NotificationsTest's findViewById calls. Each call site just becomes viewTexts with no change in behavior. No new test is needed. The existing tests exercise the shared helper and should pass as they do now, including the ordering check in this file.